The playback channel class, which handles cast messages on the play-back-data namespace, guards its inputs with calls like u33.h and u33.g. Those names are unclear, and readers have to look them up to learn that they are null checks. Other classes in the package are moving to the standard Kotlin runtime null-check helpers under their full, descriptive names. This class should do the same, so the checks read as what they are and match the rest of the codebase. Its behaviour, including the check messages, should not change.

Right now PlayBackChannel calls u33.h on its constructor argument castManager and on the three parameters of the message callback a: castDevice, namespace and message. It then parses the message as JSON and looks for the live, vod, SoCu and nDVR keys in that order. For the first key it finds, it pulls out the nested JSONObject, calls u33.g on the result with a string naming the expression, and passes it to applyTrickmodeRestrictions. From how they are used, u33.h appears to be a parameter null check and u33.g a check on an expression's value, but the class only says that through the argument strings.

The reason to change it is readability and consistency. The neighbouring classes I'm touching, such as ObservableQueryTracker, ObjectIdentityKt, SingleCardViewHolder, ImageLoaderHelper and CastSessionController, are all moving from short or aliased helpers (u33, NullChecks, and Intrinsics.h/g) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Doing the same here keeps the convention uniform across the package. I considered adding a thin local wrapper with clearer names, but that would be another indirection to learn. The Kotlin runtime class already gives the descriptive names and is used elsewhere.

The mapping is one to one: h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, for example "castManager" and "playbackData.getJSONObject(LIVE_PLAYBACK_INFO)", so any failure message keeps its text. I'll add the import of kotlin.jvm.internal.Intrinsics at the top. Nothing else in the class needs touching: the key order, the JSONException handling, the logging and the namespace string all stay the same. One detail to keep in mind is that getJSONObject throws rather than returning null, so the expression checks on those results are defensive. Even so, I'll keep them rather than drop them, so behaviour is unchanged.

I still need to confirm that the Kotlin standard library is on this module's classpath, since the class now depends on it directly. I also want to check whether u33 has other callers before anyone considers removing it; this change doesn't require removing it.

A test should check three things. Constructing PlayBackChannel with a null castManager fails with a message naming "castManager". Calling a with null for any of its three arguments fails with a message naming that parameter. A valid message with a live key still reaches applyTrickmodeRestrictions with the nested object, and the live key still takes priority when several keys are present.